Several local variables in the on-demand order detail screen have names that hide what they hold. The payment response is called `walletModel` even though it is a general payment result. The rating response is called `dailyRide` on a screen about on-demand orders. The delivery address is called `markText`. The cancel-dialog pieces are `s`, `currency` and `s1`. Anyone reading or changing these callbacks has to trace each value to learn what it is. Rename them so the names say what they contain. Behaviour, API calls and on-screen text must stay exactly the same.

The activity has a few places where local names look copied from other screens or were picked in a hurry. In the payment callback, `response.body()` is read into a `PaymentBaseModel` named `walletModel`. It supplies the status and message code for every payment type, and for `Constant.PAYMENT_TYPE_CARD` it also supplies the success, failed and redirect URLs passed to `openPaymentActivity`. Non-card types go to `ridePaid()`. Naming it after a wallet suggests it belongs to one payment type only. `paymentBaseModel` matches its declared type and says nothing narrower than the code does.

The rating submission callback reads a `BaseModel` into `dailyRide`. That name belongs to a different feature. Here the object is only a status and message-code envelope checked with `CommonUtill.isApiStatus(..., false)`, so `baseModel` is the honest name. I considered a name like `rateResponse`. Matching the type keeps it consistent with the payment callback, and both are generic envelopes anyway.

In the method that fills the order views, `markText` holds `orderDetail.getDeliveryAddress()` and is later set on `spTvDeliveryAddressOD`. The declaration and its use are far apart, with `landmark` and `building` declared next to it. I'll call it `deliveryAddress` so it reads like its neighbours and its getter. Both places that use it have to change: the declaration and the `setText` call further down.

In `cancelOrder`, the dialog title is built from `s`, `currency` and `s1`, joined with single spaces. `currency` is misleading because it holds the formatted cancel charge amount from `CommonUtill.getAmountWithCurrency(cancelCharge)`, not a currency code. I'll use `cancelMsgStart`, `cancelChargeText` and `cancelMsgEnd`. The join order and the single spaces must stay as they are, because the title text has to come out unchanged. The rest of the dialog builder calls stay untouched.

There are no real edge cases, since nothing about control flow, null checks or strings changes. The risk is a missed use that still points at an old name. Java would refuse to compile that rather than misbehave, except where an old name still resolves to a field. I should check that the class has no fields named `deliveryAddress`, `baseModel` or `paymentBaseModel` that the new locals would silently shadow. If one exists, that field becomes unreachable by bare name inside these scopes, and later edits could read the local by mistake. The anonymous `Callback` classes also have no outer locals with these names in the visible code, so capture isn't an issue. The same kind of cleanup is going into the edit-profile and invite-friend screens, but each file stands on its own.

A test doesn't need new behaviour checks. Existing coverage, or a quick manual pass, should confirm four things. The cancel dialog title still reads as the start message, the charge and the end message, spaced as before. A card payment still opens the payment page with the same three URLs. A non-card payment still marks the order paid. The delivery address view still shows the order's address. A successful build is the main guard here.